Script ops that take a component id resolve it to a Component in several inconsistent ways. Across the codebase there are multiple ComponentLookup entry points (lookup, getComponent, find, get), each with its own unexplained int argument, and some call sites read the group from differently named group arrays. We want every op to resolve an id through one agreed component accessor and one group cache, so behaviour is uniform and the ops become easier to read and maintain.

In these op handlers the pattern is always the same: pop an id off intStack, resolve it with ComponentLookup.lookup plus a trailing constant whose purpose is unclear, and usually pass Component.groupCache[componentId >> 16] alongside it. pushItemCount reads component.contour, setTextOwner and setPosition receive the component and its group. Apart from what each site does with the component, the only thing that varies per site is which constant is passed. Elsewhere the same job goes through getComponent, find and get, and a few sites index Component.groups or Component.interfaces instead of groupCache.

I'll route every site through Component.getDef(id), so resolution lives on Component itself. I'm not keeping one ComponentLookup method as canonical, because that leaves the extra constant threaded through every caller. In this file only the resolution call changes. The stack-pointer arithmetic (the 213589497 step and -638249911 multiplier) stays exactly as it is, because the nearby comment says all ops share that pair. The exception wrapper tags stay the same too. I also need to update the other callers outside this file, including the sites that use groups or interfaces, and RegionRecord's width read, which should use component.width.

One edge case is an id whose lookup yields null. Today that surfaces as a wrapped RuntimeException when a field is read, and getDef probably behaves the same, but I still need to check that. A test should push a known packed id, for example one in group 3, and assert that each op resolves the same component and group as before. For pushItemCount, it should also assert that stack depth is unchanged.